The composable entry points for the topic panel and its action rows still take callbacks typed as the project's own ThunkCallback. The chooser, the settings composables and the holder classes are moving to Kotlin's standard function types. Please make showPanel and actionRow accept standard zero-argument functions too, so callers can pass ordinary lambdas across these screens without wrapping or casting them.

At present showPanel takes onClose as ThunkCallback<Unit>, and actionRow takes onClick and onLongClick as raw ThunkCallback. onJumpAdd is already a Function2, so this file mixes two callback conventions. Elsewhere, showSections and showItemRow, CardSurface, IconToggle, LabelSection and ExpandablePlaceholder, plus holder classes such as TextFieldContent and ComposeParamInvoker, are being switched to Function0 and Function1. If this file keeps ThunkCallback, a lambda that now arrives as a Function0 cannot be handed to showPanel or actionRow without a cast or an adapter. So I retype those three parameters as Function0, keeping Unit on onClose and leaving onClick and onLongClick raw as they are now.

I write the type fully qualified as kotlin.jvm.functions.Function0 rather than importing it. That keeps this file's import block as it is. Only the parameter types change; the bodies and the Composer flag handling are meant to stay the same. Probably any wrappers built inside the bodies and passed to these parameters, and any callers that still create ThunkCallback values, need a check. A build that compiles all callers is the main proof. A UI test should confirm that closing the panel and tapping or long-pressing an action row still fire their callbacks.